The floating action button sets up impression tracking: a visibility flow is collected in its own scope. But each visibility change is simply thrown away, so no impression event ever reaches analytics for this button. Every visibility emission should log an impression through the button's standard analytics, tagged with the view's session id. Without this, dashboards undercount how often the button is actually seen.

Right now the impression job in UFloatingActionButton collects impressionVisibilityFlow with an empty onEach and launches it in createImpressionScope(). The plumbing exists, but nothing is emitted. A logger function already builds and fires the impression: it reads analytics, session id, surface type, view properties, metadata and child positions. What is missing is a call to it per emission. I'll invoke fabImpressionLogger(this) with each emitted value inside onEach. I won't add a separate collector or a callback, because the job guard already makes sure only one collector runs while a job is active.

The logger lives outside the class, so it needs to reach standardAnalytics and viewSessionId directly. Both are private now, so I'll widen them to internal rather than add static accessor helpers. The logger side then switches to plain property access, to invoke() on the metadata suppliers, and to the impression(...) call with the renamed ImpressionContext fields.

Edge case: when standardAnalytics is null, the logger returns early before any io hop, so a button without analytics costs almost nothing. A test should check two things. First, a visibility emission with analytics set produces one impression carrying the current viewSessionId. Second, with analytics null, nothing is fired.